Message handling still writes through the old database class, so comment and like events land apart from the rest of the app's local data. They should go into the current local store. Their notification should also look and behave like other incoming chat-style messages.

Right now `CommentThread` syncs messages and goods, then calls `DbOld.getInstance(owner.context).addMessage(owner.receiverUid, -4, owner.sendUid + "")`. The -4 marks a comment or like. It then calls `NotificationHelper.notifyComment` with the sender, receiver and the text "进行新的评论或赞" before starting the worker. The sibling handlers for record items, friend requests, friend agreement and friend fetch are moving off `DbOld` in the same pass. If this thread stays on the old class, comment messages would be the one record kind still going to the old storage.

I keep the same `addMessage` arguments and swap only the store, so -4 and the sender uid as content stay exactly as they are. For the notification I use `notifyChatMessage`, which `RecordItemHandler` already calls with the same argument shape. That is probably better than keeping a separate comment path. A test should check that running the thread leaves one message row for the receiver with type -4 and the sender uid as its content, and that a notification is still posted before the worker starts.